Refreshing the bus line's station list misbehaves. The stations on screen are emptied as soon as a refresh starts, before any new data arrives. When the network request or the parsing fails, the screen is never told, so it probably stays stuck loading. Old stations should stay visible until new ones arrive, and a failure should be reported.

Today doQuery empties listItems on the UI thread, sends message 1 to the handler (probably to show a loading state), then fills the same list from a background thread. The list on screen is probably backed by listItems, so it goes empty without a notify, and it then changes under the view while the thread appends to it. If I create a fresh ArrayList instead of clearing, a refresh still cannot add a second copy of the stations, and the old list stays as it is until the handler shows the new one. I still need to check that the handler builds or rebinds its adapter from the current listItems, not an old reference, or new results would never appear.

The ClientProtocolException, IOException and JSONException catches only print the stack trace. In each one I want to send message 3 so the screen can react, probably by dropping the loading state and telling the user. I will check that the handler handles 3. The first catch stays as it is. A test should check that refreshing twice gives exactly one copy of the stations, and that a failed request reaches the handler.